On the product detail screen, three things go wrong. Selecting an option leaves the size picker list stale. A failed product load leaves the loading dialog spinning with no feedback. Switching to another variant resets the quantity internally, but the quantity box still shows the old number. All three should show the real state.

The selection callback updates its data and calls adapter.notifyDataChanged(), but it never tells xuanZheCiMaAdapter. The size list therefore keeps drawing its old state until something else redraws it. I need to add a notifyDataSetChanged() on that adapter right after the existing refresh. The load request's OnFailure is empty, so the dia dialog stays up forever and the user gets no message. I plan to dismiss dia, guarding against null, and show a "加载失败" toast with ToastTools, which is probably the existing helper.

When the user picks a new variant, the code resets kucun=2 and psnum=1, but the shuliang_tv text still holds the previous quantity. A cleaner option would be a field reference to shuliang_tv, but I'm not sure one exists in this scope. So I reach it by calling findViewById on kucun_tv's root view and set its text to psnum. I still need to confirm that both views live in the same popup. A test should check that switching variants shows quantity 1, and that a failed request closes the dialog and shows the toast.